The input-mode menu listener still uses the old names for the current page's lock state, the password dialog's open call and the mode-4 handwrite view. The rest of the editor no longer uses these names. It needs to match so it builds, and so locked pages still ask for a password before any mode switch.

Today the listener checks `AppSettings.currentHint.locked` together with a null `password`, and then calls `PasswordDialog.open()`. When it switches to handwrite with `handwriteMode` 4, it calls `handwriteView.open()`. The page menu in `ButtonActionListener` now reads `currentHint.encrypted` and opens the dialog with `show7()`, and `TopMenuController` builds its lock label from `encrypted` too. So this file is the one still using the old names. I keep the branch shape as it is. An encrypted page whose source is not yet loaded (`pendingSource == null`) gets the password dialog with `false`, and every other page falls through to `onModeChanged`. I should check that `pendingSource` really is what stays null until the password is entered. If it is not, unlocked pages would keep prompting.

For mode 4, the call becomes `selectionController.show()` on the editor's editor, which is probably the view that now backs that mode. The `showHandwriteHint` guard and the `callToggle` guard stay as they are. A test should pin down three things. An encrypted page without loaded content opens the password dialog and leaves the mode unchanged. An unlocked page switches modes normally. Choosing handwrite in mode 4 shows the selection controller.